The session and detector constructors take their lifecycle owner as `androidx.lifecycle.c0_2`, a type name that is unclear and that integrators cannot reasonably pass. They should accept the standard AndroidX `LifecycleOwner`, so apps can hand in an Activity or Fragment directly and the signatures read clearly.

Right now `SmartDocumentSession` takes a `c0_2 lifecycleOwner` and passes it straight to `new CameraController(context, this, lifecycleOwner)`. `PoaFeatureManager`, `BaseLivenessDetector` and the Kotlin `HelmetDetector` use the same odd type in their constructors. Callers therefore have to produce something typed as `c0_2`, when what the camera layer actually needs is an ordinary lifecycle owner. I am switching the import and parameter type to `androidx.lifecycle.LifecycleOwner` in each of these places. I am not adding adapter overloads, because keeping the unclear type around would only preserve the confusion.

The camera classes that receive the owner (`CameraController`, `CameraSession`) probably declare the same parameter type, so they need the same change or these calls will not compile. I also need to search the rest of the project for any remaining `c0_2` references. A compile-level test should check that each constructor accepts a plain `LifecycleOwner`, such as a test Activity. Behaviour itself should stay unchanged.